The paged-list fragment only recognises one kind of load-more adapter, so lists built on our other RecyclerView load-more adapter get none of its paging support. There is no "load more" footer, tapping the error footer does nothing, and a refresh does not clear the old header and footer state. These lists should behave like the others: show the footer when more pages exist, retry on an error tap, and start clean on refresh.

The fragment needs a few things from its adapter. It needs to know how many header and footer slots sit in the data list, so it can tell whether real data is on screen when a page fails. It needs to be able to forget that state when a new first page starts. It also needs to hand over its load-more listener so a footer tap can retry. This adapter keeps mHeadCount, mFooterCount and mLoadStuts, and already has setOnFooterClickListener, but it exposes none of those pieces. I will add small methods: getExtraCount returns the head count plus the footer count; resetState zeroes both counts and sets mLoadStuts back to LOAD_ING; setLoadMoreListener wraps the listener in a footer click handler. That lets the fragment switch to this class without reworking its logic.

The listener's onLoadMore takes a RecyclerView and a scroll state, and the adapter has no reference to its list. I will capture one in onAttachedToRecyclerView and pass SCROLL_STATE_IDLE. The tap fires only when mLoadStuts is LOAD_ERROR, so tapping while a page is loading cannot start a duplicate request. setLoadMoreListener replaces any footer click listener set earlier. resetState only forgets the counts and the load state, so the caller must clear the data list itself.

Tests should check that an error-state tap calls onLoadMore once and a tap while loading does not. They should also check that getExtraCount follows added headers and footers, and that resetState brings it back to zero.